When a gift benefit has a maximum quantity configured, a user still can't pick more gifts than the benefit's base quantity. The entered amount is silently reduced. Users should be able to choose any amount up to the configured maximum. The base quantity should remain the cap only when no maximum is set.

In the setter around the first clamp, a value that passes the preceding check, which assigns `_maxQuantity`, is still compared against `_quantity` and forced down to it. That second clamp runs whether or not a maximum exists, so the maximum never matters whenever it is larger than `_quantity`. I want the `_quantity` cap to apply only when `_maxQuantity` is zero or negative, which is probably how "no maximum" is represented. A positive maximum then governs on its own. I'm keeping the existing branch rather than restructuring it, so the first condition behaves exactly as before.

In the later recalculation, the pseudo quantity is reset to `finalQuantity` only when `_userModifiedQuantity` exceeds `finalQuantity`. I'll change the trigger to exceeding `_quantity` and keep setting the pseudo quantity to `finalQuantity`. How `finalQuantity` is derived still needs a look to confirm this pairing is consistent. Tests should cover a positive max with input between `_quantity` and the max (kept), input above the max (clamped), and a zero max with input above `_quantity` (clamped to `_quantity`).